The crash-reporting setup in our exception collector helper builds a custom message for each report. It does so with a message type whose class name and methods are unclear single letters. Reading the callback, you cannot tell which call sets the session id, which stores a string, which stores an integer and which attaches a JSON value. That makes the code hard to review and easy to get wrong when adding fields. I want the message type and its operations to have descriptive names throughout the crash SDK. The reported content and key names must stay exactly as they are today.

Today the `h_2` callback passed to `.O(...)` overrides `getCustomMessage(int i)` and returns an `a_2` from the crash message package. Inside, it calls `e` with `ReportSession.getSessionId()`. It calls `d` for the app id, app name, package name, app version, SDK name, SDK version and API version, all string values. It calls `b` for `mKsadSdKVersionCode`, `mKsadSdkType` (2) and `mBuildNumber` (0), all integer values. Then it loops over `mCustomKeyValues`, and for every entry whose key and `JSONObject` value are both non-null it calls `c`. The behaviour is fine. The problem is that none of these names say what they do.

Working from the argument types, I can tell what each method does. `e` sets the session id. `d` puts a string under a key. `b` puts an int. `c` puts a JSON object. So I plan to rename the class to `CustomMessage` and give the methods the names `setSessionId`, `putString`, `putInt` and `putJson`. I prefer a real rename over wrapping `a_2` in a helper with readable names inside this file. A wrapper would leave the unclear type in the `h_2` interface signature and in every other place that builds or reads these messages. The confusion would only move somewhere else instead of going away.

The mapping has to be exact, because a mix-up would quietly change the report. If I swapped `putString` and `putInt` on an overload-compatible call, a value could end up stored under the wrong type. Only the names change; the key strings stay byte-for-byte the same. That includes the odd capitalisation in `mKsadSdKVersionCode`, since whatever reads the reports on the server side probably matches on these exact keys. The null guard in the loop stays, as does the choice to fetch key and value again from `customKeyValue` when putting them in. The local variable becomes `customMessage` so the callback reads naturally.

Beyond this file, the class itself has to be renamed in the `com.kwad.sdk.crash.model.message` package, and its methods renamed to match. The `h_2` interface declares `getCustomMessage`, so its return type has to change too. Every other implementer or caller of `getCustomMessage`, and any code that serialises or reads the message's fields, needs the same update. I still need to search the project for remaining references to `a_2` in that package. The `b_2` in `com.kwad.sdk.crash.model` and the `c_2.b_2` builder are different classes and must not be touched by a blind text replace.

One edge case is the import block. I have to swap the `a_2` import for `CustomMessage`, and make sure no other file imports both an old and a new name from that package, which would not compile. Reflection or serialisation keyed on the class name could also break silently. I should check whether anything persists crash messages using the class name or field names. Renaming methods alone should not affect stored JSON, but renaming the class could if something relies on it.

A test should build the message through this callback and assert the full contents. That means the session id, each string key with its expected value, the three integer keys as integers, and JSON entries added only for custom key-values whose key and value are both non-null. Entries with a null key or a null value must be skipped. Ideally the serialised output is compared with what the code produces today, to confirm the rename changed no data.